The shared-preferences helper that adds earned eco credits to the user's stored daily amount is named as if it updated a "limit", and the word "User" appears twice in its name. It should be renamed to describe what it does, and every reward flow that calls it should be updated. The misleading name invites confusion between the daily amount earned and a daily cap.

Today `updateUserUserDailyEcoCreditLimit` in ApplicationSharedPreferences reads `getUserDailyEcoCreditAmount()`, adds the given credits, and writes the sum back with `saveUserDailyEcoCreditAmount`. A null value writes nothing. So it updates the running daily amount, not a limit, and it repeats "User". The name `updateUserDailyEcoCreditAmount` matches the getter and saver it already uses. I prefer a plain rename over adding a wrapper or deprecated alias, because keeping the old name around would leave the misleading wording in the codebase.

The body stays the same, so null handling and the additive behaviour do not change. Every caller needs the new name: the rating, mark-full, spotting, quick-disposal, product form and clean-up view models, including the named-argument call `ecoCredits = fortunateCoinsEarned` in ReportRatingDisposalPointViewModel. The parameter stays `ecoCredits`, so that call still compiles. Some comments in the callers still say "daily limit" and probably deserve a wording pass. A test should pin that 20 stored plus 5 gives 25 and that null leaves the stored amount unchanged.